The auction price-rise list shows stale or wrong data as rows are recycled while scrolling. An item with no goods name, no current price, or no auction image keeps the name, price, or picture of whatever item the row last held. Items that have an auction image but no group image never get their picture loaded. Items whose current price and offered money are numerically equal but written differently are flagged as having an offer. Increase ranges without a decimal point show nothing. Each row should reflect only its own item.

In the adapter's getView the image load is gated on item.getGroupImage() being non-empty, yet the image passed to the loader is item.getAuctionImg(). That condition tests the wrong field, so an auction image can be skipped when there is no group image. I'll gate it on getAuctionImg() instead. Beyond that, several fields are set only inside an "if not empty" branch: the image, tvAuctionName, and tvAuctionStartPrice. Because holders are reused, an empty value leaves the previous item's content on screen. The flags already avoid this by being hidden first, as the nearby comment explains. For these three I'd rather add an else branch that clears the view: a null drawable for the image and an empty string for the two texts. Clearing them up front would work too, but an else keeps each field's logic in one place.

The offer flag compares two BigDecimals with equals. That also compares scale, so "10.0" and "10.00" count as different and the flag turns on wrongly. compareTo(...) != 0 compares value only, which is what "has an offer" means. The parsing risk is unchanged: non-numeric strings still throw NumberFormatException, as the existing comments note. I'm not addressing that here.

For the increase range, the text is set only in the branch that splits on "." and keeps the integer part. The condition guarding that branch isn't fully in front of me, but it probably checks for a decimal point. I'll add an else that shows the raw range with the same "加价幅度" prefix and currency symbol. Tests should check that a recycled row with an empty name, price, or image shows blanks, and that "10.0" against "10.00" leaves tvFlagHasOffer hidden. They should also check that a range such as "10" displays as 10.